Tidy up the setup and menu code in the activity that shows a letter next to a drawing area, with no change in behaviour. Right now it keeps throwaway locals that are used once and then dropped: the ad view has a redundant cast, there is an ad request variable, both fragments are built up front even when the activity is being restored, and there are a pen-size label string and toast objects that are only shown. This clutter makes the class harder to read and maintain. The ad loading, the fragment placement, the menu entries and the save messages should all stay exactly as they are.

In onCreate the activity builds a DrawFragment and a SeeAlphaFragment into locals whether or not there is saved state. It then uses them only inside the savedInstanceState == null branch, where it adds them to picturelayout and drawlayout in one transaction. On a restore those two objects are made and thrown away, because the fragment manager brings back its own instances. The ad callback casts findViewById to AdView, which the generic return type no longer needs, and keeps an AdRequest local that it uses once. The options menu stores "PEN SIZE" in a local before passing it to add. The save path builds a Toast, keeps it in a variable, then calls show.

I plan to inline each of these at its single use. The fragments get constructed inside the transaction.add calls, so they are created only when they are actually attached. That is a small real gain and keeps the existing comment about both going into one transaction accurate. Instead of inlining, I could hoist the fragments into fields. That would be the wrong move: the activity should not hold references the manager may later replace. Chaining Toast.makeText(...).show() keeps the same text and LENGTH_LONG duration. The menu call keeps group 1, id 2, order 2 and the same title, so any id checks in the item-selected handler are unaffected.

I am not touching the saveScreen call on DrawFragment.hbView or the permission branching around it. Nothing outside this class should need changes, since none of the removed locals were fields. A test should confirm that both fragments sit in their containers on a fresh start and are not duplicated after rotation. It should also check that the PEN SIZE item still has id 2 and that the success and failure toasts show the same strings.